When a transmission device's settings read fails or its reply is lost, the settings form still opens. It then either crashes on missing values or shows the previous device's values as if they were current. The form should tell the user the read failed ("读取失败") and show no stale values.

Right now the handler in TDSettingActivity treats message what == 1 as "read finished" and copies every getter of remoteSettings straight into the EditTexts. The comment assumes every string is non-null. The settings come from RemoteSettingForAndroid.readForAndroid, which ignores the result of read() and returns a static settings object that is never reset. A lost reply therefore hands back whatever the last successful read left there, or nulls. I'm making readForAndroid start from a fresh RemoteSettings and return null when read's "res" isn't "success" or the last field, fwq2, is still null. A partial reply counts as a failure.

On the activity side, the what == 1 case needs a null check that shows a "读取失败" toast instead of filling the form. That keeps the fields empty rather than guarding each getter. The test should do one good read, drop the next reply, and then check that the toast appears and the port field (ycdk) on the new form is empty.